In getVideoPropertiesObject, a VideoPropertiesObject is assigned to a local variable only to be returned on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. The method should return the object directly, with identical behaviour, keeping it in step with the similar cleanup across the library classes.

Right now getVideoPropertiesObject builds a VideoPropertiesObject from the main.DYNAMIC_VIDEO_* values and stores it in a local called videoPropertiesObject. The next statement returns that local. The variable does no work: there is no null check, no logging, and nothing mutates the object before it is returned. It is the same "assign then return" shape I'm removing elsewhere, such as getCourseName and getCourseId in the courses contact object and checkFileIfAvailable in the teacher un-viewed activity.

The fix is to return the constructor call directly. I keep the argument list exactly as it is, including main.DYNAMIC_VIDEO_COMPRESSION_BITRATE being passed twice. That argument order may be worth checking separately, but changing it here would make this more than a pure refactor. Because the call and its evaluation order are identical, callers see no difference. Nothing else has to change, and existing tests on the returned properties should still pass unchanged.